The scene worlds place a dragged piece's bone into frame 0 of a follow-up animation through several differently named calls: setBonePosition, alignBone, setKeyframePosition, setBoneKeyframe, and even showTitleAndSpeak. The wanted outcome is one consistently named call for this in every scene, so each "animation starts where the piece was dropped" step reads the same way.

In this world there are two execute() blocks. One runs on egg release and calls dragonEntity.setBonePosition with "egg_touch_up", the slot's bone name, frame 0 and the slot's position, then starts "egg_touch_up" on track 1. The other runs after resumeBoneSlots and makes the same call for "cutscene_3" using eggEntity, but does not start a track. Other worlds do the same job under other names. KScene17 uses alignBone, DScene31 setKeyframePosition, FScene28 setBoneKeyframe, and EScene31 showTitleAndSpeak, which does not describe the operation at all. All take the same arguments: animation name, bone name, frame index, position.

Instead of keeping setBonePosition and moving everyone onto it, I'm adopting applyBoneOffsetByName across the board. That name fits the sibling setters that stay as they are (setBoneRadius, setBoneScale, setKeyframeRadius), and it makes clear that the bone is looked up by name. Both calls here only swap the name, and ordering matters. The position must still be written before setTrackAnimation, which the release-point comment depends on. Whether the new method matches the old positioning exactly still needs a check. A test should confirm that frame 0 of "egg_touch_up" holds the release position once the track starts.